The upload request body misbehaves in two ways. A broken connection or a missing file makes it look as though the upload succeeded. Calling writeTo a second time on the same body, for example when OkHttp retries, continues from wherever the previous attempt stopped instead of from the requested offset. A missing path also leaves an empty file behind. Failures should surface to the caller, and every write should send the same bytes.

Right now writeTo opens the file with RandomAccessFile in "rw" mode, so a missing path is silently created as an empty file and the write appears to succeed. The catch block only logs "上传中断" and swallows the exception, so a connection reset never reaches OkHttp or the upload callback. The finally block then stores the file pointer into mAlreadyUpLength. That field is also the seek offset, so a repeated writeTo on the same body starts from where the last attempt stopped. A retry would therefore send a truncated tail while the server expects the full range from the original offset.

I'll open the file with "r" so a missing file throws FileNotFoundException and nothing is created. I'll rethrow from the catch so the IOException propagates; the finally block still closes the file. To make writes repeatable I'll keep the constructor's offset in a final mStartLength and reset mAlreadyUpLength to it at the top of each writeTo. The finally block can keep recording the stop position, because nothing relies on it to resume anymore. mTotalLength is taken once and keeps measuring against the whole file, which stays the same.

The tests should cover three things. A second writeTo on the same body must yield the same bytes, data from offset 4096 to 10000. A sink that throws on write must make writeTo throw IOException. A missing path must throw FileNotFoundException and must not leave the file behind.